The level grid code and the scene code around it are hard to read because several names say something other than what the values hold. The shared glow setting is called a "level" but holds an ARGB colour. A parameter is called a bitmask but is compared for exact equality. A local named for "back colors" holds a single colour. There are also leftover locals and casts that add nothing. I want these spots to read plainly, with names that match their meaning, and with no change at all to how the grid, menu or title screen look or behave.

In LevelGrid several names mislead the reader. allCellsAt takes a parameter called bitmask, but it compares each cell's state with != against it and returns false on the first mismatch. That is a plain equality test on a state value, with no masking. Near the end of the update path, a local called dataBackColors is read from GameScene.glowLevel. The static is initialised to 0x60203050, which is an ARGB colour with a partial alpha. It is OR'd with 0xFF000000 to get an opaque version, and it goes into the gradient arrays. So it is a single colour, not a set of back colours and not a level.

My plan is to rename by meaning. allCellsAt's parameter becomes cellState. The static becomes GameScene.glowColor and the local becomes glow. In slideCellsOut the loop variables types and position become i and row; i matches the name used for the first index of the cells array elsewhere in the file. I am renaming rather than adding comments or wrapper accessors because the values are fine and only the names are wrong. A second name for the same static would leave the misleading one in place.

Some locals only copy a field or a value and are never changed. In draw(), offset and stop copy scrollOffset and visibleEnd. In layout, width is just halfWidth. In slideCellsOut, MOVE_DISTANCE is assigned from GLView.viewWidth and nothing in the method reads it. I will use the fields directly and drop the unused local. The one edge case is draw(). Reading visibleEnd and scrollOffset inside the loop only differs from caching them if something in the loop body changes those fields. The body only calls cell.dragTo, so I still need to check that dragTo does not touch the grid's scroll state. If it does not, the behaviour is identical.

The (float) cast on scroller.animation.advance(dt) is probably redundant because advance most likely already returns float. The matching casts in TitleScreen on slideTween and the tile animX, animY and animRot calls fall away for the same reason. If advance actually returned a double, dropping the cast would fail to compile rather than change anything quietly, so the build checks this.

glowLevel is public static, so every reference to it across the project has to move to glowColor. I will do the same kind of cleanup in the neighbouring code. In GameScene's level drawing case, the local b that aliases board goes away. In drawMenu, the PuzzleBoard local is renamed to puzzle so it stops shadowing the board field. In TitleScreen, titleScale becomes pulseScale, since it tracks the looping pulse value used to rescale the subtitle. The flag grey becomes allDone, since it is AND'd with each tile's done flag. A short-lived n becomes current.

Since nothing should change in behaviour, a test should pin down observable results rather than names. allCellsAt returns true only when every cell in both columns equals the given state exactly. The back sprite's gradient goes from the glow colour at the first two corners to its opaque form at the last two. The line sprite has the reverse gradient. The frame sprite gets the opaque colour. slideCellsOut tweens column 0 toward -halfWidth and column 1 toward +halfWidth over 400 ms. The subtitle is rescaled only when the pulse value changes.